Video durations in the media picker display wrong in some time zones, for example a 30-second clip shows an hour offset instead of 00:30, because the formatted duration depends on the device's local zone. Durations should render correctly everywhere. Reading a duration also leaks native metadata resources on every call.

formatTime passes a millisecond duration to dateFormat.format(new Date(time)). That treats the duration as an instant after the epoch and renders it in the device's default time zone, so any zone with a non-zero offset shifts the hours field. Setting the formatter's zone to UTC makes the epoch-relative instant read as a plain elapsed time. I set it inside formatTime, not at the declaration of dateFormat, so the fix doesn't depend on how that field is built. The cost is a redundant set on each call. SimpleDateFormat isn't thread-safe, and that stays as it is. A test should format a known duration under a non-UTC default zone and expect the same text as under UTC.

getVideoDuration creates a MediaMetadataRetriever and never releases it. On success, a bad path, or a null duration string, the native retriever just waits for GC. I'm hoisting the variable out of the try so a finally block can call release() whenever it was created. release() itself can throw, so I wrap it in its own try/catch, which keeps the method's contract of returning 0 on any failure.